The tests that open a screen by tapping a main-screen button each repeat the same launch code. None of them checks that the button actually started the expected screen. Tests should open screens from the main screen in one consistent way and fail clearly if the wrong screen starts.

In SleepModeTimeOutTest, the private open helper builds MainActivity, clicks the given button, and takes the next started intent from shadowOf(main). It then builds the requested screen class with that intent. SettingActitivityTest's openSettings does the same thing for R.id.bsetting. Neither helper compares the intent's component with the class it builds. If the button were wired to a different activity, the test would quietly run the wrong screen's intent against the expected class. Keeping two copies also lets them drift apart.

I'm moving the sequence into a static openFromMain in LaunchTest. It asserts that the intent's component class name equals screen.getName(). It returns the ActivityController so that settings can keep working with a controller, and SleepModeTimeOutTest just calls get(). A missing intent would still fail as a null dereference, not as a clean assertion, and that is acceptable. Once the shadowOf and Robolectric imports are unused in SleepModeTimeOutTest, I remove them.